Tapping a protocol row in Settings while the tunnel is down should save that protocol as the user's choice. No test checks this today. The shared action code behind that row is being reworked, so the row could quietly stop saving without anyone noticing.

SettingsTest covers switch rows such as "Reliability monitor" and the per-mode results of resolveAllowedApps. Nothing exercises a protocol row. That row runs through VpnActionRunner, which is documented as kind 8 with the settings view model and the protocol as its two values. I am reshaping that class. Its fields become receiver, argument and id. The connect button moves into it as kind 3, out of HomeViewModel.toggleConnection. Invoke casts its two values by id, so a wrong pairing only fails when the row is tapped. The row should probably still map to the same body, but that needs a look.

I'd rather test from the screen than call the runner with a fixed id. A screen-level test checks the wiring from row to stored value whatever number the row ends up with. The test will start at settings and click "FORSURE". It then polls with waitFor until SettingsDriver.read() holds "FORSURE" under PreferenceKeys.protocol, because the preference write probably lands asynchronously. The test only covers the tunnel-down case, since a live tunnel may change how the row behaves. I should also confirm the default protocol isn't already FORSURE. If it is, the test would pass without the tap doing anything.